The download service and its activity-side binding still use names from a music player: the binder class, the connection field, the bind and unbind helpers, and a log tag that reads "MediaPlayerService". These mislead anyone reading or debugging the downloader. They should be renamed to match what the code does, with no change in behaviour.

DownloaderService hands out a binder whose nested class is called MusicBinder. Its notification receiver also logs under a hard-coded "MediaPlayerService" tag. On the activity side, MainActivity keeps a musicConnection and a doUnbindMusicService helper, and its bind log says "doBindMusicService". Nothing is broken. The names are probably left over from other code, and they make logcat output and stack traces point at a media player that doesn't exist. I want the binder called DownloaderBinder, the connection called downloaderConnection, and the unbind helper doUnbindDownloaderService. The receiver should log with the class's TAG rather than a literal, so the tag stays correct if the class is renamed again.

The binder is a public nested type that MainActivity casts to in onServiceConnected, so that cast has to change at the same time or the build fails. I'll also update the bindService and unbindService calls, the onDestroy call, and the log strings. The Bound flag logic stays as it is. I still need to check that TAG is defined for this class and holds a sensible value. I should also search for any other references to MusicBinder or doUnbindMusicService. While I'm at it, I'm renaming the unclear parameter i in the interstitial onAdFailedToLoad to errorCode. Since nothing should change in behaviour, a quick check is enough: binding still yields the service, and the unbind in onDestroy still runs only when Bound is true.